I want to ask an @import rule object for the CSS object it embeds from outside the rule's own package. Today, getCSSObject on the import rule has package-level visibility only, so code elsewhere can't reach the loaded sheet through that common accessor. I'd also like the helper that rules use to re-parse their text to have a clearer name.

CSSImportRuleImpl overrides getCSSObject with package-private visibility, and the override just returns loadStyleSheet(). That means callers outside the package can't get the imported sheet through this accessor. I'll make the override public. If the declaration it overrides is still package-private, it needs to become public too, or at least be checked. Other overrides of getCSSObject in sibling embedded-rule classes probably need the same widening, so they compile and stay consistent. I'll look at each of them.

At the same time, each setCssText re-parses its text into a throwaway rule through a shared helper, called with a rule-kind number: 6 for import, 10 for margin in CSSMarginRuleImpl and ComputedCSSMarginRuleImpl. Its current name, parseCssText, sounds like it sets text, but what it returns is a new rule. I'll rename it to parseRule and update every caller, including those in files I haven't opened yet.

A test should call getCSSObject on an import rule from another package and get the same sheet as the rule's loaded sheet. It should also check that setCssText still takes over the href and the failure flag.